When copying a process fails because its source process no longer exists, the copy dialog is left attached to the desktop pane. The stale selected node is also kept, so the next copy event acts on the wrong process. Failures should leave no stray dialog and no leftover selection.

At present the listener adds the copy dialog to `_genomicsApp.getDesktopPane()` and then calls `dlg.initDlg()`. The comment says `initDlg` looks up the source process by name and can throw `NoSuchObjectExistsException`. If it throws, the dialog has already been added but is never shown or disposed, so an invisible frame stays on the desktop. `_curNode` is cleared only after `setVisible(true)` succeeds. After any exception the old node survives, and the comment admits the next event reuses it.

I'll wrap only `initDlg()` in a try/catch that removes the dialog from the desktop pane, disposes it, and rethrows. That way the existing `NoSuchObjectExistsException` and generic handlers still run unchanged. I'll move the `_curNode = null` reset into a `finally` on the outer try so every path clears it. A test should make `initDlg` throw and then check two things: the desktop pane no longer holds the dialog, and `_curNode` is null afterwards.